The fragment transaction helper class in the `vellalor.fragment.app` package is named `a_2`. The name says nothing about what the class does. Every place that removes a dialog or swaps in a fragment has to spell out this opaque name, which makes those call sites hard to read and review. The class should have a descriptive name, and every call site across the codebase should use it. Behaviour must not change.

In this file, `ClickDispatcher` builds a transaction with `vellalor.fragment.app.a_2(fm)` in three places. Two of them dismiss an existing dialog (the collection-name dialog and `BlockUserDialog`) through `e` followed by `h`. The third, in the onboarding flow, adds the Turkey agreement fragment through `d`, `c` and `i`. I'll rename the class to `FragmentTransactionWrapper`, since it wraps a fragment manager's transaction. The single-letter methods `e`, `d`, `c`, `h` and `i` stay as they are. Renaming them is a separate, riskier step, and keeping them means every call sequence keeps its current meaning.

This is a pure rename, so every reference has to change together. That covers constructor calls, imports and declared types in Java files such as `WinsetDialogFragment`, `SettingsActivity` and `ArtworkDetailActivity`. It also covers the variables typed from `android.support.v4.media.a_2.c(...)`. That `a_2` is a different class, and its name stays. The helper's declaring file probably needs renaming too, so I still need to check it. No test is needed beyond a clean compile. A quick run through onboarding and the dialog re-show paths would confirm they still behave the same.